The My World tab (open issues, subscribed titles, read lists, liked issues) does all its result handling inside anonymous lambdas passed to the Parse background queries. None of that filtering, empty-state or error-toast logic can be reached on its own, so it cannot be exercised without running a real query. I want each result handler to be something the fragment exposes and that a test can call directly with a list and an error. What users see should not change. The same pattern is being applied to other screens' Parse callbacks.

Today each loader in the fragment builds a query and passes a lambda to findInBackground or to a PowFolioHelper method. The open-issues lambda returns early when getActivity() is null, then either filters through OpenIssue.filterOpenIssues and shows an IssuesRecyclerViewAdapter or calls loadBlank. The subscribed lambda applies the age-rating filter and builds a TitlesListAdapter. One of its click handlers nests a second lambda for PowFolioHelper.loadIssues, which opens the first issue or shows a toast. The read-lists and liked-issues lambdas treat a null or empty list as the empty state. Because all of this lives in closures, the only way to reach it is through a live query.

I want to lift each lambda body into a public method on the fragment: loadOpenIssues, loadSubscribed, loadReadLists and loadLikedIssues, each taking the result list and a ParseException, plus handleTitleResult for the first-issue lookup, which also needs the Title. Each load call then gets a small named callback class that holds the fragment and forwards to the matching method. The title one also holds the Title. I could simply make the lambdas call the methods, and that would already make the methods testable. But named callback classes give one consistent shape that the other adapters and screens are moving to as well, and they can be checked on their own. Java overloading lets the new methods share names with the existing private no-argument loaders without clashing.

The bodies have to move over verbatim, because the null-activity guards differ between handlers and matter. Open issues check getActivity() before anything else. Subscribed titles and liked issues do their filtering first and check only before touching getResources(). Read lists call loadBlank before the activity check. The read-lists swipe helper still refers to MyWorldFragment.this and captures both list and adapter, and that keeps working in a method the same way it did in a lambda. The subscribed handler's nested load now passes this and the title into its own callback rather than closing over them. handleTitleResult keeps the existing toast path unchanged.

Other pieces have to come along. The fragment now names Issue in handleTitleResult's signature, so that import is needed. The five callback classes have to exist, each implementing the Parse or helper callback interface its call site expects. For the helper methods I still need to check what interface getFavorites and loadIssues declare. I also need to confirm that ParseException is already imported here, since the new signatures use it.

A test should drive the public methods directly. loadOpenIssues with a detached fragment should touch nothing. With an error or an empty list it should reach the empty state. With data it should set an adapter and hide loading. loadReadLists and loadLikedIssues with a null list should show the empty state. loadLikedIssues should drop issues whose region, language or age rating is not allowed. loadSubscribed should include only titles whose rating is in the user's allowed ratings. handleTitleResult should set Engine's currentIssue and currentTitle on success and show the error toast otherwise.

I also want a check that each callback class forwards its arguments unchanged to the right fragment method. That is the only new logic, and it is easy to get wrong by swapping the list and the error.